Three gaps in the app. Users cannot view the log the app keeps in its folder from inside the app. After a camera scan requested by an Operation, the next hardware scan on a later screen goes to the Operation's variable instead of the focused input. There is also no option to make pasted text into an input move on as if Enter were pressed.

Camera results come back through onActivityResult. There, the result of IntentIntegrator.parseActivityResult fills LannelixUtils.lastScan. When an ActionOperation starts the camera scan, it stays in LannelixUtils.scanObject after its result arrives. So a later hardware scan on another screen is still routed to the Operation's target and not to the focused input. I will clear scanObject as soon as a non-null scan result arrives, but only when it holds an ActionOperation, so other kinds of scan targets keep their behaviour. Because I clear it before the result is handled, I still need to check that the Operation's variable gets the camera value. A test should assert that V holds the camera value, that a hardware scan on the next screen fills the focused Input, and that V keeps its old value.

For the log, I will add a menu_log branch to onOptionsItemSelected. It reads log.txt from LannelixUtils.getFolder("") into a buffer sized to the file and passes the text to LogActivity as the "log" extra. A missing or unreadable file just gives an empty string, not a crash. LogActivity, its layout and the menu entry still need adding. For paste-as-Enter, runApp loads the "enteronpaste" preference, default false, into LannelixUtils.enterOnPaste next to scanType. ActionInput then calls goToNext when more than one character arrives at once in a single-line input. The settings screen still needs a toggle for it.